Robolectric screen tests build activities and never tear them down. A screen that is still waiting on a backend reply can then get that reply during a later test, so tests interfere with each other. Every activity a test opens should be closed once the test ends.

In CancelJobTest the helper builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever destroys the screen. If a screen still holds an outstanding request, its reply can probably arrive once the next test is already running and change that test's state. The other Robolectric tests in the UI modules, such as CancelRulesTest, BeButtonTest, BeDialogTest, BeBottomSheetTest, BeInputFieldTest and BeRegularTopBarTest, build activities the same way and need the same fix.

I want to keep the existing setup().get() call chains as they are. So each test class gets a screens list of ActivityController<*>, and I register each controller with .also { screens += it } before setup. An @After close() method then calls close() on every registered controller. A test can open more than one screen, which is why I use a list and not a single field. A dedicated rule class is an alternative, but repeating a few lines per class is simpler. To verify, existing tests should pass both alone and in any order.